Several Android classes use misspelled or meaningless identifiers. Examples are an abbreviated local for the transparent notification icon, a "locatioList" parameter, and parameters called just "string". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In RemotePushNotification the local trnsprntIcon holds the resource id looked up for the "icon_transparent" drawable. It feeds setSmallIcon when Build.VERSION.SDK_INT is 21 or higher, and appIcon is used otherwise. The abbreviation has no purpose, and the neighbouring appIcon and largeIcon are spelled out, so I rename it transparentIcon at its declaration and its single use in the builder chain. The resource name string "icon_transparent" stays untouched, because changing it would break the getIdentifier lookup.

The same clean-up runs through other classes. In Constants.buildLocationList, locatioList becomes jsonLocationList, since locationList is already the local array. Helper's jsonStringlocatioList gets fixed in its Javadoc and log text too. The TrackAction and TrackView parameters become action and state. These are all locals or parameters, so callers and @ReactMethod names are unaffected. A compile plus the existing notification behaviour check is enough, because nothing observable should change.